Tests for the redeem-quantity dialog need to reach it the way a user does: open the Redeem tab and tap a brand in the Popular grid. That navigation currently lives as a private helper inside the Redeem fragment test, so other tests cannot reuse it without copying it.

Right now the fragment test has a private `openBrand(String name)`. It uses the test's own `activity` field to click `redeemRelativeLayout`, idles the main looper, and finds the brands fragment in `mainFrameLayout` before tapping the named brand. The new dialog test class has its own `MainActivity` and needs exactly this sequence. A private instance method can't be reached from there. Duplicating the steps would let the two copies drift whenever the navigation changes.

I'll move the body into a `public static openBrand(MainActivity activity, String name)` and keep the private one-argument version as a thin wrapper. That way the existing call sites in this class stay untouched. The static method must depend only on the activity it is given and not on instance state. The dialog tests can then import it statically. Those tests should then pin down both the sufficient-balance redeem path and the shortfall-purchase path, starting from a brand opened this way.